The bottom dialog base class keeps its view binding private, so subclasses such as the select dialog cannot reach their views after the dialog is shown, for example to attach the list adapter. The lazy helper import also needs to point at where that helper actually lives. Subclasses should be able to use the binding, and the file should build.

BaseBottomDialog holds the inflated content binding in a private, nullable `binding` field of type VBD and hands it to subclasses only through the abstract `initContent(binding)`. SelectDialog attaches its adapter in `show()`, after `super.show()`, by going through the dialog's `binding` to `selectList`. With the field private, that access cannot compile. I am making the field public and adding `@JvmField`, which matches what BaseViewBindingFragment and SelectDialog's `selectedIndices` do. It also lets Java callers read the field directly, with no getter. A protected getter would work too, but then this class would differ from the others. The field stays nullable, so callers need `binding!!`. Calling `show()` before the binding is assigned would throw, so I still need to check when the assignment happens.

SelectDialog must override `initContent` rather than `bindView` to match the abstract name here. The `createLazy` import is moving to `app.push.PushTracker.createLazy`. I still need to confirm it has the same signature the content-binding lazy relies on. A test should check that after `show()`, `selectList` carries the assigned adapter, and that a null adapter leaves the list empty.